The date field lets through dates that do not exist. It checks only the shape DD.MM.20YY with day 01–31, so an entry like "31.02.2023" is accepted as valid. Such impossible dates should be refused with the usual hint dialog, just like malformed input.

In TfDate the validity flag fok comes only from a regular expression. It allows day 01–31 for every month and year 2000–2099. It never checks the day against the month, so 30 or 31 February and 31 April all pass. Writing day limits per month, and leap years, into the regex would be unreadable. Instead I run a round trip after the pattern match: convert the text with DateAndTime.stringToSqlDate, format it back with DateAndTime.javaDateToString, and require the result to equal the input. A lenient parse probably rolls "31.02.2023" over into March, so the text that comes back differs and the entry fails.

The pattern stays first in the && chain. Malformed text therefore never reaches the conversion, where a failed parse could give null. The same check belongs in TfKey and in the DD.MM.20YY-HH:MM check in FrMainEh, which uses the first ten characters. Tests should pin down that "29.02.2024" passes, "29.02.2023" and "31.04.2023" fail, and the existing "1.8.2007" and "11.08.1999" cases still fail.